On the sequence edit screen, the click listeners for the back, previous-layout and next-layout buttons have names that do not describe what they do. The back button's handler is called "commit", and the layout buttons' handlers talk about selecting frames or layouts. They should be renamed to match their buttons, so the wiring is easy to read and check.

In SequenceEdit's setup, backButton gets a SequenceEditCommitListener, even though its own doc says it triggers the back action that finishes editing. prevButton gets SequenceEditSelectFrameListener, which tracks the "LayoutSelectToolbar" event and calls onPrevLayout. nextButton gets SequenceEditSelectLayoutListener, which tracks the same event and calls onNextLayout. The behaviour is right, but the names hide it. Anyone reading the wiring has to open each class to confirm that prev really goes to the previous layout.

I'll rename the classes to SequenceEditBackListener, SequenceEditPrevLayoutListener and SequenceEditNextLayoutListener, and update the three constructor calls here. The back class keeps its body, while the two layout classes trade bodies and docs, so each button keeps its behaviour and behaviour should not move. I'll still need to search the project for any other reference to the old names. A test should pin three things: back finishes editing, prev calls onPrevLayout, and next calls onNextLayout. Both layout taps should still track "PhotoLayout"/"LayoutEditSelect"/"LayoutSelectToolbar" with value 0.